The Retrofit interface for the app's product requests declares its captcha and upload bodies with unclear single-letter types (k0_2, z_2 from an f5 package). That does not match the rest of the networking code, which is moving to the standard OkHttp types. The request methods should take OkHttp's RequestBody and multipart Part types, so callers build bodies with the ordinary OkHttp API and the project compiles against one HTTP library.

Right now captchaCheck and captchaGet take an f5.k0_2 as their @Body, and commonUpload takes an f5.z_2 as its @Part. Callers such as SettingPresenter and PersonalDataPresenter build those through k0_2.create and z_2.b. AppNetHelper is also dropping its f5 imports in favour of okhttp3. I want the interface on okhttp3.RequestBody and okhttp3.MultipartBody.Part. Those are the types Retrofit itself expects for @Body and @Multipart @Part, so no converter or wrapper is needed. Keeping the odd types behind an adapter would just keep two vocabularies alive.

The endpoints, annotations and return types stay the same. Only the parameter types and imports change. Callers have to switch to RequestBody.create with MediaType.parse, and to MultipartBody.Part.createFormData with the part name "file". Whoever builds the captcha request bodies probably needs the same update, and I still need to check that. A test should show that commonUpload sends a multipart part named "file" carrying the file name, and that the captcha calls post the JSON body unchanged.